Our Hilt fragment base classes, including BaseWhatsNewTutorialBottomSheet, build their component context wrappers by constructing ViewComponentManager's FragmentContextWrapper directly. They should go through the fragment component manager's own factory instead. That way every Hilt fragment base gets its context the same way, and none of them depend on the view manager's nested class.

Right now BaseWhatsNewTutorialBottomSheet creates the wrapper in two places. In initializeComponentContext it wraps super.getContext() once, guarded by componentContext being null, and reads the FragmentGetContextFix flag at the same time. In onGetLayoutInflater it builds a fresh wrapper around the inflater and clones the inflater into it. Both places call the ViewComponentManager.FragmentContextWrapper constructor directly, which is the only reason that import is there. I'm switching both calls to FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. FragmentComponentManager is already imported for findActivity, so I drop the ViewComponentManager import and leave the rest alone: the null guard, the flag read and the cloneInContext call.

The other Hilt fragment bases need the same swap so they stay consistent: ServiceModeTutorialBottomSheetBase, ProtectModeFragmentBase, ServiceModeFragmentBase, BaseWarningsBottomSheet and DisplayDocumentFragmentHiltBase. A test should check two things. Views inflated through the fragment's inflater should still resolve the fragment component. A second onAttach should reuse the same componentContext.